The base activity class now uses one consistent set of names for its loading-indicator API, but the help screen still calls the old dialog-named methods and field. It needs to use the unified loading API so that it compiles against the base class and behaves like every other screen that shows and hides a wait indicator.

Right now the help screen shows "Please Wait..." through showDialog and dismisses it with hideDialog in onPageFinished and onReceivedError. In the branch with the five-second delay it checks dialog!!.isShowing, shows "Failed to load!" if it is still up, and then hides it. The other activities are moving from showDialog, showProgress and their hide/dismiss partners onto showLoading and hideLoading, and probably the base class is dropping the old names. So this screen has to follow or it will stop compiling.

The fix is a rename, not a rework. I'll use showLoading and hideLoading and check the base class's loadingDialog field where the timeout reads the dialog. The control flow stays as it is: the delayed GlobalScope coroutine, the !! on the field, and the "Failed to load!" check before hiding. The one edge case is the forced unwrap in the timeout. If loadingDialog is null at that point it throws, just as dialog!! would, and I'm leaving that alone. I still need to confirm that loadingDialog is visible to subclasses. A check should show the indicator appearing on load, going away on page finish or on error, and the timeout path still showing its message.